In PurchaseListener, the loop that works out a group's download state from its child issues stores each child's state in a variable named `equalCheck2`. The name says nothing about what it holds, which makes the check harder to read and maintain. It should have a name that says what it is, with no change in behaviour.

The loop walks the children that `ExternalResourceManager.findChildIssues` returns for `parentID`. It reads each child's download state into a local and checks whether that state is DOWNLOAD_STARTING, DOWNLOADING or INSTALLING. On the first match it sets `groupState` to DOWNLOADING and breaks; otherwise `groupState` stays NONE from this loop's point of view. The local is called `equalCheck2`. That is unclear: it reads like a leftover counter or a second comparison, not the state of one child. I'll rename it to `childState`, which matches the loop variable `child` and sits well beside `groupState`.

This is only a rename of a local inside one block, so nothing outside the loop refers to it and no other file needs touching. The three-way comparison and the early break stay exactly as they are. I won't fold the check into a set or a helper here, because that would go beyond a pure readability fix. Existing behaviour tests, if any, should pass unchanged. A test worth having would check that a group with any child in a starting, downloading or installing state reports DOWNLOADING.